The "more"/"less" toggle on truncated text in TextExpander misbehaves. The tappable region can land on the wrong characters or cover only part of the label. When the fourth visible line contains a line break, the padding that replaces it has the wrong width. The truncation search also sometimes lets text reach the end of the fourth line. The toggle should always cover exactly the label, and four-line truncation should lay out cleanly.

Today the toggle's start is found with truncatedBuilder.indexOf(moreString). That returns the first occurrence, so if the body text itself contains the label word, the span attaches in the wrong place. On top of that, a fixed offset of "...".length plus "\n".length is added when collapsed, which shifts the start past the real label start while the end stays at start plus moreString.length. The label is always the last thing appended after "\n", so I can compute the start as truncatedBuilder.length minus moreString.length and drop the offset. That gives the same exact range in both collapsed and expanded states.

For a newline on the fourth line, the space count is currently derived from line-0 metrics, layout.getLineEnd(0) scaled by line width. That depends on whatever the first line contains and has nothing to do with a space's width. Dividing layout.ellipsizedWidth by the measured width of one non-breaking space with textView.paint gives the number of spaces that fill a line. In the forward-stepping loop, the continue test uses getLineEnd(3) > candidate.length. I'll make it >=, so a candidate whose fourth line ends exactly at its length keeps stepping too. Tests should cover body text containing the label word, span bounds in both states, and a newline on line four.